The form classes disagree on what they call the two locals in buildRef that hold formRoot.attr and formRoot.node. This one uses localAttr and localSection; others use _a/_n, a/n or f_/sec. Anyone comparing observer lists or event handler wiring between forms, or searching for every place a given attribute slot is used, has to adjust to each file's naming. I want every buildRef to use the same two names for these locals, so the forms can be read and diffed side by side. Behaviour must not change at all.

In this form, buildRef reads formRoot.attr into a local named localAttr and formRoot.node into one named localSection. It then calls initSubNodeHash, runs super.buildRef only when buildRef_hasBeenCalled is false, and calls initSharedExpr. After that it builds the SendAarsak event handler, whose ActionAssign writes the first event argument into slot 32. It gives slots 6 through 16 their initial expressions and sets observer lists on slots 6, 7 and 9. The slot 9 list mixes local slots 34 and 26 with nine AttrRefWithSelection entries. All of this runs through the one attribute local, so the logic is sound. The problem is that the name differs from the sibling forms.

The need comes from comparison work. BLOTTINNENFISKEA and BARBEIDSREISEA build slots 6 to 16 in nearly the same way, and the existing comments even point out where they differ. The _FormDepNotUnusedConstants list leaves out slots 8 and 10. MultNo's selection references differ from form to form. TabCaption has a single entry here. Because each file uses its own local name, every line differs textually, and the real differences are lost in that noise. A text search for a slot such as attr[32] across the forms also misses most of the hits.

I am settling on attr and node. They echo the fields they read from, formRoot.attr and formRoot.node, so a reader needs no mapping. One option is to drop the locals and write formRoot.attr[...] everywhere, but that makes the long observer arrays much wider and moves further from the shape of the other forms. Another is to keep one of the existing short names such as a, but it is too terse to search for reliably. I will also keep this file's line layout, including the split of a statement like attr[8]. onto a separate line from setExpr(0). Reflowing it would mix formatting churn into a pure rename.

The main edge case is shadowing. If the class or the Form base class has a field or method named attr or node, the new locals would hide it inside buildRef. That is harmless only if buildRef never needs the field directly, and I still need to check it. The node local does not appear in the part of buildRef I am touching, but I must confirm that no later line uses localSection before I remove that name. Only references inside this method need to change. I have to be sure I catch every one of them, including those inside the event handler array and the observer array literals, or the file will not compile.

The same rename applies across the other generated-style form and group classes: BARBEIDSREISEA with _a/_n, BANDELISELSKAPMEDDU with a/n, and the Kommune group with f_/sec. Other files that use yet another spelling probably need the same treatment. Comments that still mention the old short names, like the a[33] and a[17] note in BANDELISELSKAPMEDDU, should probably be brought in line too.

A test should pin down that behaviour is identical. Building the form should give every slot the same expression as before. Slots 6, 7 and 9 should have observer lists with the same entries in the same order, including the AttrRefWithSelection arguments such as (331, 41, 2, 7). The SendAarsak handler should still assign its first argument to slot 32. A snapshot of the wired attribute graph taken before the rename and compared after it would cover all of this cheaply.